The plan query presenter, like several other presenters in the business and maintenance modules, refers to framework types through unclear names: `c_2`, `d_2` and a static `e_2.b(...)`. Nobody can tell from the code what is being injected or what each request chain is composed with. It is also not clear that these names resolve against the framework's public API.

The presenter should use the framework's image loader, app manager and lifecycle-binding utility under their proper names. Its behaviour should stay the same: requests are still tied to the view's lifecycle, and the same collaborators are injected.

Today the presenter imports three framework types with unclear names: `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2` and `com.jess.arms.d.e_2`. It injects `imageLoader` as a `c_2` and `appManager` as a `d_2`. Every request chain applies `.compose(e_2.b(mRootView))`. There are six such chains: the department choose list built from `Observable.just`, `getIdentityList`, `loadPlanPersons`, `getPlanDetailApplyForm`, `getPlanDetailCheckTask` and `getPlanDetailList`. The field names and the call site suggest what these are: an image loader, an app manager, and a transformer that binds a stream to the view's lifecycle. The types themselves say nothing.

The trouble is readability, and probably also whether the code builds cleanly against the framework. The framework publishes `ImageLoader` under `http.imageloader`, `AppManager` under `integration` and `RxLifecycleUtils` under `utils`. The presenter should depend on those published names rather than on identifiers whose meaning a reader has to guess. So I swap the three imports, retype the two injected fields, and call `RxLifecycleUtils.bindToLifecycle(mRootView)` wherever `e_2.b(mRootView)` is used now. `mRootView` should satisfy the view type the lifecycle helper expects, as the presenter's other framework-facing code already assumes, but I still need to confirm that.

I also considered a small local helper that wraps the lifecycle call, so only one place knows the framework name. I'm not doing that. The sibling presenters in the business and maintenance modules have the same problem and get the same direct substitution. A helper used only here would make this presenter the odd one out. The framework utility is already the shared abstraction, so adding another layer gains nothing.

Behaviour has to stay the same. Each `compose` call keeps its current position in the chain: after `subscribeOn(Schedulers.newThread())` and before any `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. The subscribers stay as they are: `onDataLoaded`, `onDeptListResult`, `onPlanLoadSuccess`, and so on. The `flatMap` bodies do not change either, including the error path in the check-task chain that builds a `Throwable` from `result.getMsg()` or the `bl_error_getdata` string. The null-data branch in the first chain still emits an empty `ArrayList` before binding. For injection, the fields now ask Dagger for `ImageLoader` and `AppManager` by their real types. The fragment-scoped component has to provide those. It probably gets them from the framework's app component, but I want to check that the generated injector still resolves them.

Other presenters get the same treatment. In the business module these include `CheckReceiveListPresenter`, `PunchPresenter` and `AcceptFormDetailPresenter`. In the maintenance module they include `ClientListPresenterMt`, `DeviceListPresenterMt` and `MtTaskAddPresenter`. Each swaps the framework imports it uses and the same `compose` call. Any other file still importing the unclear names needs a search, because one leftover reference would keep the build tied to them.

For verification, the first check is that the module compiles and Dagger generates the component. Beyond that, a presenter test should pin down a few things. A request started while the view is alive delivers its result to the matching callback. A request still in flight when the view's lifecycle ends is disposed and does not call back. Passing null to the department list path still reaches `onDataLoaded` with an empty list. Those cover the lifecycle binding this rename must not disturb.